The example prints the reasons from `ds.getR()` as plain text lines. It does not show what a reason spinner would display. I want the example to list each reason the way it appears in the spinner's dropdown, with its auto-id alongside. That way the demo shows the real user-facing rendering of reasons, not the raw bean fields.

Right now the example loops over `ds.getR()` and prints `#` plus `getRAutoId()` and `getRInfo()` for each `ReasonListBean`. That is just the data, not what a user sees in the spinner. I'll collect the `getRInfo()` strings into an array and build a `SimpleAdapter` over them with `android.R.layout.simple_spinner_item`. Then, for each position up to `getCount()`, I'll ask for `getDropDownView` with a throwaway `FrameLayout` parent. I'll read the text back from the `R.id.spinnerTarget1` TextView and print it next to the reason's auto-id. The dropdown row probably comes from the spinnerdevice layout, so I look the id up inside the row instead of casting the row itself.

This needs a Context. I'll use `RuntimeEnvironment.getApplication()`, so it only works under Robolectric. I also need imports for `View`, `FrameLayout` and `TextView`. The adapter and the reasons list share indices, so the ids stay aligned. An empty reasons list simply prints the header. A Robolectric test should pin down two things: the closed view shows the text in black, and the dropdown row's `spinnerTarget1` carries the right label.